The content statement dialog offers only Original, AI-generated and Reposted, so users cannot declare any other kind of content. An "Other" choice is needed, checked and reported like the rest. Separately, AI comment loading needs firmer guarantees. When the backend cannot be reached, nothing should be saved or shown for that request. An id containing a plus sign, such as "1+1", must reach the backend as that literal id.

Net fetches the target URL, parses a JSON object and posts a Result to the main looper. If the connection fails or the body is not a JSON object, json stays unset and the Result still goes out. The tests check that empty, unknown-type and failed answers add no rows, but no test covers an unreachable backend. I plan to point Net.base at a local port where nothing listens, load type 2 with id "2001", then restore backend. The first assertion must still hold: got contains only the one empty answer and rows() stays empty, so an unreachable server can neither save nor show anything. The comment in Net's catch block only needs tidying.

For ids I replace the plain "1001" load with "1+1". A plus sign left raw in a query is usually read as a space, so the test should confirm it travels as 1%2B1. The test backend, probably in another file, has to answer that id with suggestions. The trace in load logs only rows(), since got is already covered by the assertions. For the dialog, ContentStatementDialog gains a fourth option, "Other", and the backend's counts for it must be set so rows() returns "4 Original", "0 AI-generated", "4 Reposted", "4 Other". Clicking the third child must still report "Reposted3" and close the dialog, which shows that adding the option leaves the existing positions unchanged.